The doctor profile screen still sends its four requests (loading the doctor's info, following, unfollowing and removing a friend) over plain http. Other screens in the app are moving the same API endpoints to https, and this one should match. Also, when a response arrives but cannot be handled, the screen only prints a stack trace and shows the user nothing, so the tap seems to do nothing. The user should see a short retry prompt instead.

In DoctorFilesActivity, getData, unAttention, attention and removeFriend each build a request URL with the http scheme, log it through Tools.print, and send it with RequestParams. Inside each success callback, parsing and UI updates sit in a try block. The catch block only calls e.printStackTrace(). If the JSON is malformed or an unexpected field breaks parsing, the user gets no feedback. The spinner or button state may also look as if nothing happened.

I'm changing the scheme on all four URLs from http to https and leaving host, port and path as they are. The other screens changing alongside this one, such as DoctorFragment and PersonInfoActivity, make the same scheme change, so the app stays consistent. I'm not adding a shared base-URL constant here. It would be tidier, but the neighbouring files keep literal URLs too, and pulling them together is a larger refactor. For the catch blocks, I'm calling showMessage from BaseActivity with "获取数据失败，请重试", the same retry-style wording other screens use. I'm keeping e.printStackTrace() so logs still carry the detail. The same text goes in all four handlers. For follow, unfollow and remove it reads more like a general failure notice than a literal description, which I accept for now.

The https endpoints on that port probably need the server to accept TLS, and the HTTP client's certificate handling needs a look. I'm not verifying either in this class. A test should point each of the four calls at the https URL and check the path is unchanged. It should also feed a malformed body into each success callback and confirm the message appears instead of failing silently.